The plus-installment and installment-cancel screens are launched through static factory methods whose naming differs from the convention used elsewhere for building activity intents. Callers such as the credit card installments list should use one consistent factory name, so the launch API reads uniformly and is easier to find and maintain.

Right now the installments fragment builds a PlusInstallmentProcessObj with the card, date and transaction GUID and then starts the activity through PlusInstallmentActivity.newIntent. Cancel does the same through PlusInstallmentCancelActivity.newIntent, with the card and GUID set. The factory methods are being renamed to createIntent on those activity classes, probably to match how other screens expose intent builders. So every call site has to follow the rename, or it stops compiling. The arguments stay the same: getActivity() and the process object.

I'm renaming rather than adding a second alias, since keeping both names would bring back the inconsistency. The real behaviour lives in the activity classes, so they need their own edit. I still need to look for other callers of the old names across the project. No logic changes here. A test should confirm that tapping an installment and tapping cancel still launch the right activity with the process object carried in the intent extras.